PasswordChanged types its text field value as u2.f0_2, an unclear name that hides that this is Compose's TextFieldValue. It should use androidx.compose.ui.text.input.TextFieldValue directly, matching the other login and password event and state classes, so readers and callers see the real type.

Today PasswordChanged imports u2.f0_2 and uses it for the public textFieldValue field and the constructor parameter. In the u2 package, f0_2 is declared as an alias of androidx.compose.ui.text.input.TextFieldValue, so the type is already the same. Naming the Compose type directly changes readability, not behaviour. The constructor still runs Intrinsics.checkNotNullParameter with "textFieldValue". Equality still depends only on the value's own equals, so a repeated identical value still compares equal.

I could keep the alias, but OnUsernameTextChange, PhoneNumberState and CreatePasswordState are moving to the real type at the same time. Leaving this event on f0_2 would make it the odd one out. I still need to check the rest of this file, including equals, hashCode and toString, for any other reference to f0_2. A test should pin down two things: two events built from equal TextFieldValues are equal and share a hash code, and a null argument is rejected.